Every Robolectric test that opens a screen has to call ScreenBindings.install() in its setup before the app can show anything. This hidden step is easy to forget and means the tests don't start the app the way users do. Screens should start through the app's own graph, with no per-test install step.

Right now BrowseScreensTest, and many other test classes, call ScreenBindings.install() in their @Before method or at the start of a test. That happens next to the stub URL properties and the FirebaseInitProvider setup. The call probably registers test-side screen wiring that the app cannot provide by itself. That is why a test that skips it would fail to bring up MainActivity's screens. The class docs speak of starting "through its own graph", which the per-test install undercuts. I could move the call into a shared base class or a JUnit rule. But that would keep the test-only dependency and only hide it.

My fix is to make the production app supply those bindings. Then every caller can drop both the call and the testing.ScreenBindings import. These include BrowseScreensTest, AccountTabTest, EntryListsTest, LinksTest, SecondaryActivitiesTest, SettingsScreensTest, FilmographAppTest, PersonDetailTest, CustomListsTest, SelectListedDateDialogTest and StartApp. ScreenBindings itself probably goes away, and I still need to check for other users. Each of these tests should then open its screens without the install step, which pins down that the app's graph is complete.